The channel grid fragment, which opens a book's detail page when tapped and offers a refresh on network errors, refers to its layout and view ids through separate top-level `R$id` and `R$layout` imports. These do not line up with how the module's other resource references are meant to be written, and they do not resolve cleanly as ordinary resource lookups. The fragment should use the module's normal nested resource ids so it builds and inflates its page the same way as its sibling fragments.

Right now `createView` in `NovelChannelFragment` inflates `fragment_novel_nv_channel` through `R$layout`. It then looks up `c_network_view`, `img_intel_error`, `rv_data_list`, `tv_net_hint` and `tv_refresh` through `R$id`, one after another, before building the `PageHeaderBinding`. In Java source, `com.prilabex.libainovel.R$id` names a top-level class whose name contains a dollar sign. It is not the nested `id` class inside `R`, and it is unclear where such a class would come from. The fragment depends on names that do not fit the module's resource class. `TweetChannelFragment` and `TweetHistoryFragment` have the same problem.

The fix is to import `com.prilabex.libainovel.R` and write `R.layout.…` and `R.id.…`. That resource class needs nested `id` and `layout` holders carrying every constant these fragments use. I could add `R$id`/`R$layout` shim classes instead, but that would keep an odd naming scheme alive across several files. The nested form is what Android code normally expects. These ids are `static final int`, so their values are copied into callers at compile time. They have to match the real resource table, and any code built against them needs rebuilding if a value changes.

The lookup chain itself stays as it is: `viewId` still records which lookup failed, and the null checks still guard each step. A test should inflate the fragment and confirm the binding is created with all five views non-null. That check would catch any id that doesn't match the layout. The sibling fragments should get the same check.